When the H5 pay screen opens without a URL, it shows the empty state but then keeps going as if a URL were present. It logs it, assigns it to the page's load URL and continues setup, which can misbehave or crash. The screen should stop after showing the empty state. Separately, the teardown in onDestroy is repetitive and should be tidied without changing what it does.

In the setup path, `url` comes from `banner?.url`. When it is null the code sets the `status_view` MultiStateView to `VIEW_STATE_EMPTY`, but nothing ends the function. Execution then reaches the `Lerror` call and `loadUrl = url`, and probably goes on to whatever loads the page. The fix is to return right after setting the empty state. That keeps the empty view as the final state and skips the rest of setup. Whatever runs after the assignment still needs a look, to confirm that skipping it leaves no required initialisation undone. A test should check that a null banner URL shows the empty view and never tries to load anything.

onDestroy calls `findViewById<WebView>(R.id.webView)` again for every step: detaching from the parent, then stopLoading, disabling JavaScript, clearHistory, clearView, removeAllViews and destroy. I look it up once into a local `webView` and use it for the null check and every call. The order of operations stays exactly the same. Doing the lookup once also guarantees the null check and the calls all act on the same instance.